The item window can put an item in a slot, sell it, buy it, throw it away and send it, but it has no short label for simply using an item. The world's menu is also short of labels for choosing a gift, the gift list, the friend list and a search for a player by name, including the search prompt and the text shown when no player matches. These entries are needed so that copy 1 can offer them in its menus with proper captions.

The Strings class holds the captions for copy 1's item window, shop, player list and games. It has buyLabel, sellLabel, equipLabel ("Dung vao o"), unequipLabel, discardLabel, sendLabel and amountLabel, but nothing for plain use. The item menu's comment now says the entries carry icons with "use 0". The item window is going to show a use entry next to buy and sell, so it needs a short "Dung" caption distinct from equipLabel. I am putting useLabel right after buyLabel in the same declaration so the action captions stay together.

The world's menu is also growing. The controller's comment now lists the friends and the gifts beside the player list and the profile, and ItemPopupTask gets a FRIENDS kind that asks for screen 7. So Strings needs choiceTitle, giftsLabel and friendsLabel. It also needs searchLabel, searchPrompt and notFoundText for finding a player by name. notFoundText ends with a space, like addedText, so the name can be appended directly. Strings2 gets its own friendsLabel and visit labels, but that class serves the other screens. Copy 1's captions stay in Strings, next to the friend and visit labels already there. The static block after the fields probably loads overrides from a resource, and it still needs a look to see whether new fields must be listed there.

ItemsTest picks menu entries by comparing labels to Strings fields. A test should open the world's menu and pick Strings.friendsLabel and Strings.giftsLabel, then check that each screen opens. It should also search for an unknown name and expect notFoundText followed by that name, and check that an owned item's menu offers Strings.useLabel.